The dot mark scroll pane in PartialDotMarkPanel is built with two bare numbers, 22 and 32, as its scrollbar policies. Nobody reading it can tell what they mean. The call should say plainly which scrollbar behaviour it asks for, and the scrollbars should behave exactly as they do now.

Today dotMarkScrollPane is created as new EScrollPane(22, 32). These are probably scrollbar policy values passed through to Swing. In the standard JDK, 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS in ScrollPaneConstants. So the pane asks for both scrollbars to show at all times, but the literals hide that. I want to replace them with those two named constants, imported from javax.swing.ScrollPaneConstants. I prefer that over leaving a comment next to the numbers, because a comment can drift from the values and the constants cannot.

This only holds if EScrollPane takes the vertical policy first and the horizontal one second, as the JScrollPane constructor does. I still need to check its signature. If the order were reversed, the JDK would reject the swapped values. The rest of the panel setup stays as it is. A quick check that both scrollbars still show when the view is null or small would confirm nothing changed.